The main screen starts the ads SDK through internal library classes with unclear names instead of the documented public entry point. That breaks easily when the ads library changes. Ads should start through the supported public API while the banner keeps working as before.

Right now `onCreate` builds an anonymous instance of `com.google.android.gms.ads.e.c` with an empty body. It passes that instance to `dki.a().a(this, null, listener)` from the `com.google.android.gms.internal.ads` package. The middle `null` is probably the app ID. None of these names are public API, so they can vanish or change meaning with any SDK update. I will call `MobileAds.initialize(this, listener)` and use a real `OnInitializationCompleteListener`. That interface forces an `onInitializationComplete(InitializationStatus)` override, which I leave empty because nothing waits on completion today. The `AdView` lookup after initialization can stay as it is.

`CalculatorBase` also moves to the public API. It uses the app-ID overload of `MobileAds.initialize` and a real `InterstitialAd`. That means initialization probably runs twice, which still needs a look. A test should confirm the activity starts and the banner loads with no imports from the `internal` package left.